The onboarding follow repository no longer builds against the current remote response types and onboarding follow mapper. Its failure branch and mapper call are out of date. It should again turn a successful follow response into followed-topic preferences and pass failures through as failed results.

Right now the `when` on the API result matches `ApiResponse.Success` and `ApiResponse.Error`. On success it maps the `OnBoardingFollowResponseDto` with `OnBoardingFollowMapper.toUiModel`, then rebuilds the success with the same status code and headers. The other repositories handle the failure side as `ApiResponse.Failure`, so I match on that instead of `Error`. On the success side I call `mapToPreferences`, which is the mapper's current entry point, so the result is typed as `FollowedTopicPreferences`.

I could rewrite this as `toResult().map { ... }`, as the content, chat-status and follow-button repositories now do. I keep the explicit `when` to match how `MobileVerificationRepositoryImpl` is being handled. That means casting the failure to `ApiResponse<FollowedTopicPreferences>` before `toResult()`, and adding an `else` that throws `NoWhenBranchMatchedException`, probably because the compiler no longer treats the match as exhaustive. The DTO cast on success still throws `ClassCastException` for any other value type, and that stays as it is.

A test should check two things: a success produces the mapped preferences, and a failure yields a failed `Result` carrying the same error.